Pinch-zooming a thumbnail breaks once more than two fingers have been involved. If someone puts down three fingers, lifts the first, and pinches with the remaining two, those fingers carry pointer ids such as 1 and 2. The transformator only has room for ids 0 and 1, so this gesture fails instead of zooming. Any two remaining fingers should pinch normally, whatever ids Android gives them. A new pinch should also carry on from the current zoom and pan, not start again from scratch.

`ThumbnailTransformator` stores each finger's position in `m_action`, a two-slot array indexed by `event.getPointerId(...)`. Both the move loop and the `ACTION_UP` branch use that id. Pointer ids are not compacted: after three fingers go down and the first lifts, the two that remain keep ids 1 and 2. Id 2 runs off the end of the array. The pinch logic already rejects anything but exactly two pointers (`getPointerCount() != 2`). So the slots only ever need to hold "the two fingers currently down", and pointer index, which always runs 0..pointerCount-1, fits that. I'll index by `i` and `actionIndex` and update the field comment. The tradeoff is that slot 0 can refer to a different finger after a pointer change. The reference distance and centre are taken once per gesture and reset on `ACTION_UP`, so I should check that a finger lifting mid-gesture also refreshes them. That still needs a look.

While I'm in here, each move calls `matrix.setTranslate(-center.x, -center.y)`. That wipes whatever transform existed before the gesture, so a second pinch snaps back and only reflects its own scale. I'll snapshot `m_transform`'s matrix into a new `m_start_matrix` when the reference distance is first taken, which is when `m_prev_distance < 0`. Each move will then start from that snapshot before translating, scaling about the current midpoint, and translating back. That way gestures compose instead of resetting.

The test should replay the failing sequence with real multi-pointer `MotionEvent`s: down with id 0, pointer-downs for ids 1 and 2, pointer-up of index 0, then two moves with ids 1 and 2. The second move spreads the fingers by 20 px each. Every call should return true and none should throw. A helper that builds the events from explicit ids keeps this readable. Checking the resulting matrix would be a worthwhile follow-up.